Several LiveData properties in the ask detail and ask collection view models are misspelled with "LiveDate" instead of "LiveData": the collection, collection error, best answer and no-answer streams. The misspelling sits next to correctly named fields such as askInfoLiveData and checkLiveData, which makes the code harder to search and read. These properties should be spelled consistently as "LiveData" everywhere they are declared or used.

AskDetailViewModel exposes collectionLiveDate, collectionErrorLiveDate, bestAnswerLiveDate and noAnswerLiveDate. AskCollectionViewModel has its own collectionLiveDate, a String carrying the removed question's id. Meanwhile askInfoLiveData, checkLiveData and listLiveData are spelled correctly. The typo is only a naming problem, and nothing behaves differently because of it. But anyone grepping for "LiveData" misses these five fields, and the mix of spellings looks like two different concepts when it is one. I considered keeping the old names as deprecated aliases. These are plain public vals consumed inside the app, though, so a straight rename is cleaner.

Everything that references them has to move together, or the build breaks. That means the declarations and postValue calls in both view models, the observers in AskDetailFragment and AskCollectionFragment, and the waitUntil check in AskCollectionTest. Semantics stay exactly as they are. bestAnswerLiveData still receives null on code 202, and the fragment still sends the user to VipActivity when that happens. collectionLiveData still carries true after collecting and false after uncollecting, and mAskInfo.collect_status follows it. The existing AskCollectionTest assertion on collectionLiveData.value == true is enough to confirm that the renamed field still emits. I should also check the rest of the project for any remaining "LiveDate" uses, such as layouts or other fragments.